The Douyin entry activity, which receives authorization and share results, refers to the Douyin open SDK and to the event bus through short, unclear names such as u2.a_2, c3.a_2, d_2.a, v2.b_2, z2.c_2 and c_2.c().j. Nobody can tell from reading it which SDK call or event-bus operation is being made, so it is hard to check or change safely. It should be written against the Douyin open SDK's and EventBus's documented public types and methods. Behaviour must not change: a successful authorization still forwards the auth code, and share results are still logged.

Right now the activity implements u2.a_2 and holds a lateinit c3.a_2. In onCreate it obtains that object with d_2.a(this) and calls c(intent, this) so that the SDK calls back into onResp, onReq or the intent-error hook. onResp branches on resp.getType(). Type 2 is the authorization path: on success it logs the granted permissions and the code, then calls c_2.c().j(authCode); on failure it only logs. Type 4 casts to z2.c_2 and logs errorCode, a field b as the subcode, and errorMsg. The logic is fine. The trouble is that every SDK and bus reference is an opaque name, so the intent of each call has to be guessed.

I will replace each of these with its public counterpart. The handler interface becomes IApiEventHandler and the field becomes DouYinOpenApi, created by DouYinOpenApiFactory.create and fed through handleIntent. The callbacks take BaseResp and BaseReq. The share response is Share.Response, read through subErrorCode. The auth code goes out with EventBus.getDefault().post. I could wrap the short names in typealiases or comments, but that leaves the real calls hidden and ties the code to names nobody recognises. Using the libraries' own API is the only form another reader can check against SDK documentation.

The main risk is a wrong mapping. I read j on the bus object as post, c as handleIntent and b as the sub-error code because of where and how they are used, but I still need to check each one against the library signatures. The auth code is only useful if the code that subscribes to it uses the same default EventBus instance. The pay-result screens that register with the bus (MemberActivity, BuyMaterialActivity, VipTipsDialog) are being moved to EventBus.getDefault() with @Subscribe, so they will be consistent. Whatever listens for the auth code still needs a look. The intent-error hook and onReq keep their current log-only bodies.

The same renaming has to reach PictureCreationImageActivity's share request, which uses the Share.Request fields shareToPublish, shareParam, mMediaContent and needFallback together with isAppInstalled and share, and also MainButtomAdapter's navigator types. A test should confirm three things: a successful type-2 response posts exactly the auth code string on the default bus, a failed one posts nothing, and a type-4 response logs the error code, sub-error code and message without throwing.